When a notification is handled, the receiver asks the app to open the inbox by broadcasting a hard-coded module id of 113. If the navigation's inbox id ever changes, tapping a message will open the wrong screen or nothing at all. The handler should use the navigation's own inbox identifier.

The handler callback in BaseNotificationAppReceiver reads msg_id from the message bundle. It then sends a MODULE_LAUNCH_ACTION broadcast with "module_id" set to the literal 113 and "msg_id" set to that id. The 113 is a magic number that duplicates what the navigation layer already defines for the inbox. Keeping the two in sync is manual and easy to break. The navigation adapter has BaseNavigationAdapter.TAG_MY_INBOX, so I will import it and pass that instead. I still need to confirm it is an int equal to 113, so the extra's type and value stay the same for whoever reads "module_id". The handler also pulls a "module" string from the bundle that it never uses, and I will drop it.

The intent action, the msg_id extra and the return value of false stay as they are. A test should assert that the broadcast carries module_id equal to TAG_MY_INBOX and the msg_id taken from the bundle.